The launcher error dialog in TaskDispatcher is built by writing straight into the fields of an opaque builder-params object (f, k, g, h, i, j). Nobody can tell from reading it which field is the message, the cancelable flag or which button. There is also a stray public static MODE in LauncherActivity that is always zero and is read into unused locals. I want the dialog code readable and maintainable, with the same behaviour: title, message, not cancelable, Exit, and Retry only for the no-internet error.

Right now the dialog branch creates a `j.i_2` builder with the ThemeDialog style and sets the title. It then pulls the `e_2` params object out of `builder.a` and assigns fields by letter. From how they are used, `f` probably holds the message and `k` the cancelable flag. The `g`/`h` and `i`/`j` pairs hold a label and a listener for the exit button and the retry button. It also does `int i = LauncherActivity.MODE;` for no reason. The same dead read appears in CallbackHandler, and MODE itself is a public static that is never anything but 0. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, and to use `setMessage`, `setCancelable(false)`, `setPositiveButton` for Exit and `setNegativeButton` for Retry. That replaces poking fields in an unclear params class, which only stays correct as long as the letter-to-meaning mapping holds. The `j.e_2` import goes away and the AlertDialog import comes in.

There is one thing to check. The old code put Exit in the `g/h` slot and Retry in `i/j`, and I am assuming those map to positive and negative. The Retry condition stays an exact `equals` against `err_internet_not_connected`, and the toast afterwards is untouched. Once the MODE reads are gone in both places, I can delete the field from LauncherActivity, though I still need to grep for any other readers first. A test should confirm the dialog is not cancelable, that Exit is always present, and that Retry appears only for the no-internet title.